When the server answers a request with no body, such as 204 No Content, the app treats the call as failed even though the server accepted it. Examples are disabling caller ID or uploading the debug log. Such replies should count as success with an empty result, so users stop seeing false errors for actions that worked.

In HttpRequest, both request paths read the entity with response.getEntity() and convert it with EntityUtils.toString only if it is non-null. They then call resEntityGet.consumeContent() outside that guard. A bodiless reply such as 204 therefore throws a NullPointerException on that call, and `result` may be left unset. Callers like the caller-ID disable and the log upload then report failure. The fix is to set `result` to "" before the check and move consumeContent() inside the non-null branch, in both places. I keep the empty string rather than null so callers don't need a separate null check, though I should still look at how each caller reads an empty result. The static getNewHttpClient() lazily builds a shared client, and concurrent requests could race on it, so I'm also marking it synchronized.

Tests should make the test server answer a chosen path with no content. Disabling caller ID should then clear cidActivated and show "pending activation.", and sending the log should show "Log file upload successful.".